The home module's platform list fragment, and several screens around it, no longer build against the current base classes and router library. They still reach the data-binding object through an accessor the base fragment no longer provides. They also open web pages through an unclear router helper instead of ARouter's public API.

The fragment should compile again and behave exactly as before. Tabs, pager, loading state and refresh should work the same, and both web-page shortcuts should open NiukeWebActivity with the same url and path extras. Until then the home screen cannot be built or shipped.

Right now HomePlatformListFragment reads its layout binding through `binding` everywhere. That covers `observeDataState`, `initViews` and the anonymous `ViewPager2.OnPageChangeCallback` inside it. The fragment also navigates in `openIndependent` and `openFindProduct` with `a_2.j().d(path)`, imported from `s0.a_2`. The call chain ends in `withString(...)` and `navigation()`, so it is already shaped like an ARouter postcard. But `a_2`, `j` and `d` are unclear names that say nothing about what they do, and the module is being moved onto the real ARouter API. The base classes are moving too: HomeMainFragment is switching to `viewBinding` and a `getLayoutId()` function. So `NiuKeFragment` probably now exposes the binding as `viewBinding`, and `binding` will stop resolving here.

The fix follows two patterns the sibling files already use. The first is renaming every `binding.` access to `viewBinding.`. The second is replacing `a_2.j().d(path)` with `ARouter.getInstance().build(path)`, with the import swapped to `com.alibaba.android.arouter.launcher.ARouter`. NoticeViewHolder, PrivacyDialogFragment and NiukeWebActivity make the same router swap. I could wrap navigation in a small local helper, since both methods here build the same route. But every other call site in the module calls ARouter inline, and a wrapper in one fragment would just be a second style to maintain. I keep it inline.

The rename has to be complete or the file won't compile. Four places are easy to miss: the nested callback's `setSelectedTabIndicator` calls, both arguments to `TabLayoutMediator`, the `binding.tabLayout.newTab()` nested inside `addTab(...)`, and `binding.fragment = this` in `initViews`. The refresh layout calls `r()`, `N(false)` and `s0 { ... }` have unclear names, but they are calls on the refresh view itself, not on the binding accessor. They stay as they are. Their meaning still needs a look another time.

Behaviour must not drift. The order in the tag-list collector stays the same: status 0 on the loading view, then the refresh call, then clearing tabs and `fragments` together before rebuilding. The comment explains why: a reload replaces the set instead of appending to it. `offscreenPageLimit` stays set to the list size. In `initViews` the loading status 4, the adapter over `fragments` and the tab-selected listener keep their order. The indicator swap stays the same: `tabIndicator2` while dragging, `tabIndicator` on idle, nothing on settling. The route string and each method's `url` and `path` extras are carried over exactly as they are.

Other files change in step. HomeMainFragment gets the same `viewBinding` rename. Overrides such as `layoutId` and `layoutResId` become functions. PrivacyDialogFragment's `isCancelableOutside` becomes `isDialogCancelable`. NiukeWebActivity swaps its collector type for `FlowCollector`. Any other file still importing `s0.a_2` or reading `binding` off these base classes probably needs the same treatment, and a project-wide search should confirm none remain.

A test should check that both `openIndependent` and `openFindProduct` build the `/kjtcommon/activity/NiukeWebActivity` route. Each must carry its own `url` (AppConfig.releaseH5 plus the matching index path) and `path` extras, unchanged. A fragment test should also emit a tag list twice. The tab count and the `fragments` size should then equal the second list, not the sum of both, and `offscreenPageLimit` should equal its size. Dragging and releasing the pager should toggle between the two indicators.